Toasts, debug logs and crash reports are each reached through several differently named helpers across the app, so callers pick whichever they remember. Every place should use one toast call, one debug-log call and one report call, so the behaviour is the same everywhere and easier to maintain.

In this request callback, a response with code 2 (user login failed) shows the server's message through `ToolsUtil.showMessage` and then calls `onFailure` with the code and message. A parse or type-resolution exception prints the stack trace, logs the url with `LogUtil.log`, and reports through `CrashReportProxy.reportException`. As the comment says, no failure callback follows. The same jobs go through other names elsewhere, such as `showTip`, `showTips`, `showErrorToast` and `LogUtil.debug`. I am moving everything onto `ToolsUtil.showToast`, `LogUtil.d` and `CrashReportProxy.report`. I am not adding wrappers that keep the old names, because that would preserve the confusion.

The change has one edge case. `showToast` ignores empty text, so if the server sends code 2 with an empty message, no toast appears, but `onFailure` still runs. `report` also logs through `LogUtil.e` before posting to Bugly. It only reaches Bugly when a Bugly app id is configured. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check three things. Code 2 toasts the message and calls `onFailure` once with the code and message. A parse exception reports under the callback tag with the exception's message. A parse exception does not call `onFailure`.